The language-fetch task returns the server response as an unread stream, so the response body is actually downloaded and read on the UI thread in onPostExecute. The body should be fully read in the background so the UI thread never blocks on network I/O.

Right now GetLanguage's doInBackground posts the request, logs the response, and returns entity.getContent() directly. That stream is still tied to the live connection, so whatever reads it in onPostExecute is pulling bytes off the network on the main thread. That can stall the UI, and on newer Android versions it probably trips the network-on-main-thread checks. The existing comment even says so. I also suspect that anything in onPostExecute that parses the JSON through a BufferedReader is where the real read happens.

The least disruptive fix keeps the AsyncTask's InputStream result type, so onPostExecute doesn't need to change. I'll drain the entity in the background with EntityUtils.toByteArray and wrap the bytes in a ByteArrayInputStream. The other option is to change the result type to a String or a parsed JSON object. That is cleaner, but it means touching the signature and the consumer. One edge case: toByteArray throws IOException, and I should check that the existing catch blocks cover it. Another: a null entity would throw, and I need to confirm that the code already guards against it. A test should show that onPostExecute gets the full body with no live connection still attached.